When a student uploads a homework image from the course detail screen, it can end up attached to the wrong lesson. Tapping a row whose lesson details have not loaded yet keeps the lesson from an earlier tap. If Android recreates the screen while the camera or album is open, the returned photo loses its target lesson and capture location. The image should always go to the lesson it was picked for, or to none.

Today the upload tap reads the lesson id from lessonVOArrayList at the tapped position. It only calls submitHomeworkParam.setLessonId when that id is non-empty. So after a chapter switch, a tap on a row whose lesson has not arrived leaves the previous lesson's id in place, and the picked image is submitted for that earlier lesson. I will always overwrite the id, even with an empty one. Being attached to no lesson is better than being attached to the wrong one. Separately, homeworkUri and the lesson id live only in fields. When the activity is recreated while the camera has it, both are lost, and the result can't be matched. I'll save them in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null.

I still need to check how the upload flow treats an empty lesson id. The test suggests nothing further is started then. A test should cover two things. First, an album pick after an empty-id tap starts no confirm screen. Second, a camera result received by the recreated activity still carries the lesson id of the tapped row, "l21".